The settings-detail DI factories, such as the one that supplies SettingsRemoteDataSource from SettingsApi, are still written against our in-house inject/binding types. That stops them from plugging into a standard Dagger graph without adapters. They should use the standard javax.inject provider type and Dagger's own factory and null-check helpers. Their behaviour must not change: each get() still builds a fresh value through SettingsModule, and a null from the module is still rejected.

Today SettingsModule_ProvideRemoteDataSourceFactory implements binding.InstanceFactory and holds an inject.InstanceProvider<SettingsApi>. Its static provideRemoteDataSource wraps the module call in BindingChecks.requireProvided. The sibling factories follow the same pattern: the Api, LocalDataSource, SettingsRepository and SettingsDetailUseCase factories. Any Dagger-generated component or caller expecting Factory and javax.inject.Provider would need bridging for every binding in this module. So the fix is to change the types these classes are written against, not to add adapters around them.

I'll change three things. The class will implement dagger.internal.Factory. The field, the constructor and create() will take javax.inject.Provider<SettingsApi>. The null guard will become Preconditions.checkNotNullFromProvides. I'm keeping the static provideRemoteDataSource entry point, and its name and parameters stay the same, so direct callers holding a SettingsApi are unaffected. get() consults apiProvider on every call, and Provider also exposes get(), so whether the API is shared still depends on the provider passed in. The same edit has to land in all the sibling factories together. Otherwise the repository factory would still expect an InstanceProvider<SettingsRemoteDataSource> that this factory no longer satisfies. Whatever wires these factories, probably a component or test fixtures calling create(), still needs a look so it passes javax Providers. Javadoc that still refers to the old check should probably be reworded to match the new call.

A test should cover two behaviours. First, a SettingsModule whose provideRemoteDataSource returns null still fails, both through get() and through the static method. Second, repeated get() calls ask the Provider<SettingsApi> each time and do not cache the result.